Activities apply the user's saved language in attachBaseContext through helpers with unclear names, and different screens use different ones. We want every activity, including ProgramActivity, to go through one clearly named locale helper. The language each screen shows should not change.

In ProgramActivity, attachBaseContext reads ST_LANGUAGE from preferences. If the value is non-empty and longer than two characters, it keeps the first two. Otherwise it falls back to Locale.getDefault().getLanguage(). It then passes the code to f.d.b.b.a.d0 to get the wrapped context. Other activities do the same job through y.b. With two names that say nothing, nobody can tell what these calls do or whether they behave the same. I will route this call through LocaleHelper.setLocale(newBase, code). The code-selection logic stays as it is, so the same input yields the same language code. I still need to check that setLocale applies the locale the same way d0 does.

Some other activities have to change too: each needs the import and the new call. Where b.q.y is no longer used, that import goes. A comment that still names d0 should be reworded. A test should pin down that a stored "fr_FR" gives French resources, and that an empty or two-character value falls back to the system language.